The new-intent deep link consumer on the main activity does not fit the rest of the code. It implements an unclear Consumer type, reads a lifecycleOwner field from the activity, and builds an unclear nested coroutine class. Deep links arriving through new intents should reach the activity's deep link handling again.

Today MainDeepLinkConsumer implements consumers.Consumer. In accept it gets the lifecycle scope through r_2.j(activity.lifecycleOwner) and launches MainActivity$handleDeepLink$1 on MainDispatchers.dispatcher. Those names are unclear. The consumer should be androidx.core.util.Consumer, the listener type for new intents. The activity can probably serve as the lifecycle owner itself. handleDeepLink in MainActivity is private, so the consumer cannot call it directly.

I'll make handleDeepLink public. I'll add a small Function2 that holds the activity and the intent and calls activity.handleDeepLink when invoked, and launch that in place of the unclear class. handleDeepLink already launches its own work on lifecycleScope with Dispatchers.Main, so it stays tied to the lifecycle. A test should check two things. A call to accept from a background thread still reaches handleDeepLink with the same intent. Nothing runs after the activity is destroyed.